On newer Android versions where the web view screen draws edge to edge, the toolbar is pushed down by a fixed 40 pixels to clear the status bar. Real status bar heights vary by device and screen density, so the toolbar ends up either overlapping the status bar or leaving a gap. The toolbar should sit exactly below the status bar on every device.

In the edge-to-edge branch of WebViewActivity (guarded by edgeToEdgeMinSdk), the code sets the toolbar's top padding to a hard-coded 40 and grows its layout height by the same 40. That 40 is raw pixels and not tied to the status bar at all, which is the cause of the misalignment. I want the actual status bar inset instead. I'll register a ViewCompat.setOnApplyWindowInsetsListener on the toolbar and read WindowInsetsCompat.Type.statusBars().top. The listener can fire more than once, for example on rotation or inset changes. So I can't keep adding to the height the way the current "height += 40" does. I'll capture the base height once, before registering, and set the height to base plus inset each time. Padding is set absolutely anyway.

I'll return the insets unconsumed, matching the bottom-inset handling below, so other views still see them. ViewCompat and WindowInsetsCompat imports probably need adding if they aren't already there. The toolbar's layout height probably has to be a fixed dimension and not wrap_content or match_parent, since adding to a negative sentinel would break. That needs a look in the layout. A test should check that the toolbar's top padding equals the reported status bar inset. It should also check that the height stays at base plus inset after insets are dispatched twice.